The backlinks output panels have a method called clearData, but it does not just clear data. It clears the selection and then reselects the row for the project's stored referrer URL. The name misleads anyone who calls it or overrides it, for example in the view's reload path or after a filter refresh. It should be named for what it does, so callers and subclasses stop misreading it.

Today every AbstractBacklinksOutputPanel subclass implements the abstract clearData. In this categories panel it reads the project's referrer URLs, clears the tree selection and reselects the first category row holding the URL that getThirdTitle stored in slot 0. The refresh path calls it after applyExpandState, because row positions depend on expansion. If nothing ends up selected, the links are cleared. The view's reloadOutput and filter paths call it with the same intent. The abstract javadoc still says it clears the panel's data, which is the source of the confusion. I could just fix the javadoc, but the name is what appears at every call site, so a rename to selectReferrerRow is the clearer fix.

Because the method is abstract and overridden, the rename has to land at the same time in the abstract class, every subclass (categories, IP, target, domain summary, tree, overview) and every call site in BacklinksView. Comments and javadoc that mention clearData, including getThirdTitle's note on slot 0, should change with it. Other files that are not yet updated still need a search for callers. Behaviour must not change. A test should check that after a refresh the row for the stored referrer is still selected, and that the links are cleared when no row matches.